Sharing to Tencent Weibo fails whenever the text contains a space, because the OAuth 1.0 signature doesn't match what the server computes. Text such as "好 看" should post successfully, with the signature base string using RFC 3986 percent-encoding for the parameters.

BaseStringWkHb assumes every name and value handed to addParams is already encoded, and it only joins each name and value with a NUL so that sorting goes by name and then by value. But callers encode values like content with URLEncoder, which is form encoding. It turns a space into "+", leaves "*" as it is, and writes "~" as "%7E". RFC 5849 wants RFC 3986 encoding, so a text with a space gets a base string the server won't reproduce, and the signature check fails. I normalise at the point where each pair is built: replace "+" with "%20", "*" with "%2A", and "%7E" with "~". I do this before sorting, because the sorted order has to follow the final encoded form.

A literal plus in the text is safe. URLEncoder has already turned it into "%2B", so any "+" left must be a space. I only rewrite values. Names are probably plain ASCII keys, but I still need to check that. Fixing this inside BaseStringWkHb means every caller is covered without touching each URLEncoder call. The class comment should also say that form-encoded input is expected. The share test should append "好 看", check that the counter reads "还可输入133个字", and check that the post succeeds with the exact text, space included.